On a small phone (around 360×640 dp), the door tab can cut off the names on the door tiles. A user scrolling through the tiles for a room such as "Front door" should see each tile's name in full, not clipped by the tile or the screen edge. Also, when a family has no doors, the door tab should show only the empty page, with no lock-opening panel visible underneath it. Both problems are easy to bring back without noticing, so the expected behaviour needs a regression check.

The existing door-tab test in AppJobsTest clicks rb_door, settles, and checks only that empty_layout is visible. It does not check whether anything else is drawn alongside the empty page. I'll add one more assertion to that test: iv_open_door is not shown. I use isShown() rather than the view's own visibility flag, because a lock panel hidden by a parent still counts as hidden to the user. The layout fix for the tiles probably lives in resources rather than Java, and that still needs a look, so this test class is where the behaviour gets locked down.

For the clipping, I'll add a new test and pin the screen with @Config(qualifiers = "w360dp-h640dp"), so it runs at a small-phone size instead of Robolectric's default. It reuses the existing helpers families(), main(0), settle(), text() and tab(). First it checks that the selected room label iv_choice_room reads "Front door". It then finds the RecyclerView inside DoorFragment and expects 8 tiles. Lower tiles may start off-screen, so I don't measure them where they sit. For each tile I call requestRectangleOnScreen on its tv_name, which mimics the user scrolling to it, then settle. Next I compare the height from getGlobalVisibleRect with the view's own height. If getGlobalVisibleRect returns false, the name is entirely invisible. If the heights differ, the name is partly clipped. The assertion message is the tile name, so a failure points to the tile at fault.

I compare height only, not width, because vertical cut-off is the reported problem. The test needs three new imports: Rect, DoorFragment and Config.